Several test helpers each carry their own copy of the same recursive walk that finds the first view of a given type in a window's tree, such as a WebView or a NumberPicker. I want one shared lookup used everywhere instead, so the copies can't drift apart and new screens don't paste yet another one.

In PersonalScreens, loadedUrl walks the decor view through a private webView helper. It returns the view if it is a WebView, otherwise it recurses depth first into a ViewGroup's children, and it returns null when nothing matches. HomeAppsScreens, ShipTradeTest and StartHarness each have the same walk typed to WebView, and VipScreens has one typed to NumberPicker. The only difference between them is the target class. So I'm writing one generic helper that takes the class, checks with isInstance, casts, and keeps the same child order and the same null result. Then every caller uses it.

The ViewGroup import probably becomes unused in some of these files and should be dropped. A null result still throws where the caller uses it, inside shadowOf or at setValue, exactly as it does now. A small test should check that the helper returns the first match in depth-first order, finds the root itself when the root matches, and returns null when nothing matches.